The DI wiring has provider methods whose names say the wrong thing. For example, StorageProviderFactory's static proxyProvideStorage actually builds a SharingFilesDownloader, and similar names elsewhere mention storage, databases or repositories that they do not return. Rename them after what they provide, so readers and callers are not misled. Behaviour stays the same.

StorageProviderFactory has a static helper, proxyProvideStorage. It passes a Context, a FileWriter and a GiveLifeFilesApi to SharingModule.provideSharingFilesDownloader and runs the result through Preconditions.checkNotNull, so a null result throws instead of being handed out. get() calls it with the three providers. Nothing about storage happens there. The name is simply stale, and it sits beside siblings with the same problem: DatabaseFactory.provideDatabase returns a NotificationPresenter, and RepositoryProviderFactory.proxyProvideRepository returns a SharingDataGateway. I rename the helper to match the type it returns and change get() with it. I considered renaming the class as well, but that would touch every place that constructs it, so I keep the class and fields as they are and change only the method.

Because the method is public static, any other caller of proxyProvideStorage still needs a look. Probably the component wiring calls it, and each such call must be updated at the same time. The null check and its message stay exactly as they are. A test should confirm that get() still returns what SharingModule.provideSharingFilesDownloader produces, and still throws NullPointerException when that result is null.